Several test classes each carry their own copy of code that stores a category or an operation through the repository insert tasks. These copies are worded differently, and one variant goes through execute().get() instead of running the task directly. Tests should share one way to seed data, so that fixtures read the same everywhere and a change to the insert path is fixed in one place.

Today ViewModelsTest has private insert helpers and RepositoryTest has add helpers built on its own repository fields. BackupTest inlines both insert tasks inside add, and StatsScreenTest has category and operation helpers that call execute(...).get() and therefore throw checked exceptions. All of them wrap CategoryRepository.InsertCategoryTask or OperationRepository.InsertOperationTask, though StatsScreenTest's operation helper returns nothing rather than the new row id. TestSupport already holds the shared helpers such as startMain and navigate. I'll add two overloaded static insert methods there, one per entity, which can be imported statically.

Each helper builds a repository from RuntimeEnvironment.getApplication() and calls doInBackground synchronously. That avoids the AsyncTask executor and the checked exceptions that the execute().get() path brings. This assumes the repositories probably share the same database instance as the app under test, which I still need to confirm, because RepositoryTest used its own repository fields before. Once the helpers exist, the call sites switch to insert, the duplicate helpers and now-unused imports go, and the throws Exception clause on the stats test can be dropped. The existing tests are the check: seeding through the shared helpers must leave their assertions passing unchanged.